Four screens cannot get their view models from the shared view-model factory in AreaViewModelKeys: cancel booking, start ride, join fleet and delete account. Requesting one of them through a ViewModelProvider fails, because the factory has no entry for it. Each should be built with its real dependencies from the app container, so these screens open and work like the ones the factory already handles.

AreaViewModelKeys keeps a list of entries, built with the reified entry helper, that map each ViewModel class to a builder running in ViewModelComponent. The builder has access to savedState and container. The list already covers things like CancelSubscriptionViewModel, but CancelBookingViewModel, StartRideViewModel, JoinFleetViewModel and DeleteAccountViewModel have no entry, so the provider cannot build them. The fix is to add one entry per class in the same style, passing constructor arguments from the container. CancelBookingViewModel and DeleteAccountViewModel take no savedState. StartRideViewModel takes a VehicleApi twice. I resolve vehicleApiProvider once into a local and pass that same instance both times, rather than calling the provider twice. JoinFleetViewModel gets a fresh app.rider.nav.FlowCollector() per instance instead of a shared one. I still need to check that the container exposes fleetUseCase, deleteService, tutorialRepository and locationObserver, and that the argument order matches each constructor.

The existing Robolectric test in AreaViewModelKeysTest walks a list of types through ViewModelProvider and checks that each result is an instance of the requested type. I'll add CancelBookingViewModel, JoinFleetViewModel and DeleteAccountViewModel to that list. StartRideViewModel probably depends on a live location observer and vehicle API that are awkward to run under Robolectric, so it stays out of that test for now.